The push test for "signing in elsewhere signs this app out" opens its fake second sign-in from the same loopback address the app uses, so it does not really stand for a different device. The test should simulate a sign-in from a genuinely different address so it checks the intended behaviour.

Right now signingInElsewhereSignsThisAppOut opens a plain Socket to 127.0.0.1 on port 2014. Its local end gets the default loopback source, 127.0.0.1, and then it writes the 0x02 byte and 334. Whatever receives that connection on port 2014 sees a peer address identical to this device's own. If that code uses the source address to tell devices apart, which is probably the case or soon will be, the "elsewhere" sign-in looks like it came from here. The test would then either stop exercising the sign-out path or pass for the wrong reason.

The least invasive fix is to bind the test socket's local side to 127.0.0.2, with port 0 so the OS picks an ephemeral port. That gives a distinct source address while still going through a real socket. The alternative, teaching the harness to fake a different peer address, would bypass the real code path. One caveat: using 127.0.0.2 as a source assumes the whole 127/8 range is usable on loopback. That holds on Linux, but some systems may need an alias, so this is worth a look if the test has to run elsewhere. The test should still assert that the app ends up signed out after the message.